The forms-grouping lookup returns the wrong forms, and saving a grouping often fails. Forms configured as the sign-in or sign-out form still appear in a group even when the "hide form spec for sign in/out activity" settings are on. Forms whose activity spec is deleted but has no visibility value are still treated as hidden by an activity. Checking whether a form already has a grouping, and updating that grouping, does not match on the form's unique id. Groups should list exactly the right forms, and existing groupings should update.

The grouping query self-joins `form_specs` as s1 and s2 so that only the latest row per unique id survives, then filters by `forms_groupings.groupId`. Before running it, the method builds `formOnSignIn` and `formOnSignOut` from the settings cache. However, these fragments never reach the SQL, so the hide settings do nothing. They also use a bare `unique_id`, which is ambiguous in a query that already joins two aliases of `form_specs`. I need to qualify them as `s1.unique_id` and append them after the groupId condition. That puts them inside the same closing parenthesis as the groupId test. I should still check that s1 is in scope at that spot in the full query text.

The activity subquery reads `deleted != 'true' AND visible = 'false' OR visible IS NULL`. Because AND binds tighter than OR, any activity spec with a NULL visible is picked up, including deleted ones. The existing comment describes this as the behaviour, but the intent is clearly to count only non-deleted specs. So I should group the OR in parentheses and rewrite the comment to state the new rule.

`hasGroupings` is broken in two ways. It counts `COUNT(2)` and filters `WHERE 2 = <id>`. That compares a literal to the id instead of reading the `formSpecUniqueId` column. The id is also concatenated without quotes, so a string id is parsed as an identifier or a number, not a text value. The update path in the save method has the same unquoted concatenation. I could add quotes around the value, but binding it through the selection-args array that `rawQuery` and `update` already accept is cleaner, and it handles any characters in the id. So I should bind it and name the real column in both the count and the WHERE. The groupId and sign-in/out ids stay concatenated; that is how the main query is already built, and I am leaving it as it is.

Tests should pin down several cases. With the hide flag on and a non-empty sign-in (or sign-out) unique id, that form is absent from the group's results. It is present when the flag is off or the id is empty. A form whose only matching activity spec is deleted with a NULL visible is not excluded by the activity subquery. `hasGroupings` returns true for a stored non-numeric unique id and false otherwise. Saving a grouping for an existing form updates the row rather than failing.